Importing a customer spreadsheet that has a header row, like the one the contacts export writes, adds a bogus customer named "name". The header row should be skipped on import so that exporting and then re-importing does not create a junk customer entry.

Right now readSheet walks every row, row 0 included. It turns any row whose name is longer than one character into a new PeopleEb under a fresh key. The header that exportContactsToExcel writes has "name" in the name column, so it passes that check and is stored as a customer. The existing test even asserts this: five customers, with CUSTOMER:03 named "name". My fix narrows the name check so that row 0 is skipped when its name equals "name", ignoring case. I prefer this to starting the loop at row 1, because some files probably have no header and real data in row 0. Dropping their first customer would be a worse bug.

Only row 0 is treated this way. A later row with a customer really called "Name" still imports. Duplicate imports are left as they are. I update the Javadoc to describe the exception. The test then has to expect four customers: Amy at CUSTOMER:03, the phone "300" on CUSTOMER:04, and four items in the list view.